Deleting a number's history from the call detail screen leaves that number's text messages in place. Worse, it can remove an unrelated call that happens to share a message's id. The messages for that number should be deleted and every other call and message left alone.

When the user deletes a number's history, this code runs a query for rows whose address matches sendNumber with dashes stripped. It then walks the cursor, and for each row it deletes by "_id = " plus the row's _id. The delete goes to CallLog.Calls.CONTENT_URI, though, not to the message store. So the message ids are used against the call log. The number's messages survive, and any call whose _id equals one of those message ids is removed, even if it belongs to another number. The cause is just the wrong URI. I'll delete through allMessage, which is probably the same message URI the cursor was queried against, so the id and the table match. Setting PhoneCallLog.PhoneLogSuccess and the logging stay as they are.

The test has to make the ids collide to catch this. It adds two messages for a third number first, so the target number's message gets id 3, and call 3 belongs to the other number in the call log. After the delete it should assert that the target has no calls and no messages left. The other number in the call log should still have its one call, and the third number should still have both of its messages.